On premise, the server URL that devices use for client-auth setup is currently assembled by hand from the raw NATSettings row as "https://" plus the NAT address and HTTPS port. It should come from the shared NAT server URL that the rest of the server already uses, so the two cannot drift apart. An error should still be raised when NAT is not configured.

Today getServerURLOnTomcatPortForClientAuthSetup reads the NATSettings table through MDMUtil's persistence. It takes the first row, fails with "NAT settings not configured" when there is none, and otherwise concatenates the scheme, NAT_ADDRESS and NAT_HTTPS_PORT. That duplicates URL-building logic already kept by SYMReportUtil.getServerNATURL. If that helper ever formats the address differently, client-auth setup quietly hands devices a different URL from the rest of the server. I'll delegate to SYMReportUtil.getServerNATURL and return its result as is, keeping the null check and the same exception message. That also drops the Row and Criteria plumbing from this class.

I still need to confirm that getServerNATURL returns null, and does not throw or return an empty string, when NAT is unset. It should also include the https scheme and the HTTPS port this method used to produce. A test should pin down both cases: with NAT configured, the returned URL matches getServerNATURL, and without NAT the method throws.